In the report ("baoliao") screen, the publish button's text size is set with a bare unit code 0, and a comment has to explain that 0 means pixels. Readers should see that the size is given in pixels without looking the number up. Text size must stay exactly the same.

Right now BaoLiaoActivity calls mMoreText.setTextSize(0, getResources().getDimension(R.dimen.dimen14)). The 0 only means something because of the comment above it, which says 0 is the pixel unit. getDimension already returns a pixel value, so the pixel unit is correct. Any other unit, such as the sp that the one-argument setTextSize assumes, would scale the size a second time. Nothing is broken. The problem is that a bare number carries the meaning, and a later edit could easily turn it into the wrong unit.

I will use the framework's pixel unit constant, TypedValue.COMPLEX_UNIT_PX. That needs an import, and I will cut the comment down to the reason pixels are used. Switching to getDimensionPixelSize with another unit would change rounding, so I keep getDimension. The same clean-up of bare literals runs through the module map keys and the picker type codes elsewhere. A test, if any, should check that the rendered text size equals the dimen14 pixel value.